InitScreenActivity no longer builds. Its setUp() wires the init screen through a long chain of small per-component wrapper classes. InitViewModelFactory and TranslationServiceFactory now take plain typed providers, and the application component exposes getter methods, so those wrappers no longer fit. Other calls in the activity are out of date too: the mediametrie page-view call, the component holder accessor and the ValidationDialogFactory arguments. The init screen must keep building its view model, translation tool, validation dialogs, locale manager, theme repository and lazy Mixpanel tracker as it does now, and it must compile against the current APIs.

Today setUp() pulls ApplicationComponentHolder.get() and wraps the component in a dozen or more adapter objects: ContextProvider, RepositoryProvider, ComponentBoundProvider(component, 1), NonNullComponentProvider, SessionProvider, TrackingProvider, SchedulersProviderHolder and others. It composes them into deeper factories. One shared TranslationCache feeds the locale, compose-screen and translation-service providers. A pop-ins service is picked between Gson and Kxs factories. DispatcherProvider2, ClientProvider, StoreProvider and AnalyticsProvider stand in for the sign-in, validation, tracking-consent and partner-id dependencies. Twelve of these objects are then passed by position into InitViewModelFactory.

That constructor now declares typed slots: Provider<InitContextHolder>, Provider<ExperimentManager>, Provider<GeneralParametersUpdater>, Provider<SignInManager>, Provider<AdvertisingIdValidationStrategy>, Provider<TrackingConsentSynchronizer>, Provider<TranslationRepository>, Provider<MemberRepository>, Provider<ScopeHolder>, Provider<LocaleManager>, Provider<PartnerIdPreferencesManager> and Provider<SchedulersProvider>. TranslationServiceFactory likewise takes Provider<String>, Provider<CalendarPreferences> and Provider<TranslationService>. None of the old wrapper types match these. The field names are also misleading: the "sessionProvider" slot really holds the member repository. So I have to wire the graph by type, not by copying the old shapes.

I'll use dagger.internal.Provider lambdas over the component's getters, such as getSchedulersProvider(), getLocaleManager() and getMemberRepository(), instead of recreating wrapper classes. The graph then reads as what each slot actually gets. SignInManager and AdvertisingIdValidationStrategy have no component getter, so I build them inside their Provider lambdas from their collaborators. For SignInManager that means the app.signin MixpanelTracker, a GetPopInsInteractor, the parameters updater, the translation repository, the member repository, the experiment manager and the coroutine dispatchers. For the validation strategy it means an AdvertisingIdRepository plus ValidationModule's service and decorator. One TranslationServiceFactory instance is shared by the SignInManager lambda and InitViewModelFactory, which keeps the existing intent of passing the same translation factory to both.

There are edge cases. The locale-suffix provider has no obvious source. I'm supplying an empty string, so dev resolves to the plain culture such as "fr-fr". I'll mark that as a guess to confirm. These lambdas are unscoped, so every get() builds a fresh SignInManager, validation strategy and TranslationRepository. I need to check that InitViewModelFactory calls get() only once per view model. themesDataSource still skips the null check, as its comment says. mixPanelManager stays a DoubleCheck.lazy, now over a lambda Provider with explicit type arguments so the call resolves.

Elsewhere in the file, component properties become getX() calls. The holder is read as ApplicationComponentHolder.component. Preconditions comes from dagger.internal. ValidationDialogFactory now takes the package name in place of the dialog config. The mediametrie call becomes trackPage("app-launch"), still launched in the tracker's own scope. The now-unused imports go. I still need to confirm the constructor signatures of GetPopInsInteractor, AdvertisingIdRepository and SignInManager. I also need to confirm that ValidationModule.provideValidationService accepts a Retrofit supplier lambda.

A test should check several things. After setUp(), presenterProvider yields an InitViewModel without throwing. The translation repository the view model receives is built with the plain culture. mixPanelManager.get() returns the same instance on repeated calls. A null from getLinkRouter() or getPackageName() fails in setUp() itself, not later on use. Launch sends a page view named "app-launch".